On single-order screens, the extra view supplied by a subclass ends up underneath the map when both are present. The map should be the bottom-most layer, with the extra view directly above it and still below the layout's own children, so the extra content stays visible.

Right now the setup in SingleOrderBaseActivity inserts the map view into rlRoot at index 0. Then it asks getExtraView for a view and inserts that at index 0 as well. The second insert pushes the map to index 1, so the extra view becomes the very bottom child and the map draws over it. The existing comment describes this ordering, but it is the wrong layering for anything meant to overlay the map.

I'll keep the map at index 0 and insert the extra view at index 1 when a map exists, or at index 0 when there is none. Both views still sit below the layout's own children. Adding the extra view first would be another option, but getExtraView is called after the map is added, so I'd rather not reorder those calls. The comment also needs rewriting to match. A test should check that with both views present, the map is child 0 and the extra view is child 1. With no map, the extra view should be child 0.